The country step of the intro flow still goes through an unclearly named helper, j.u.a, for its localized labels and for the country update call. It also uses a profile-storing method name that no longer matches the session API. The rest of the app already reads strings and reaches the server through the shared network client. This screen should do the same, so the intro flow builds and stays consistent with other screens. What the user sees and when the page advances must not change.

Right now `CountryFragment` sets its title, select label and hint from `j.u.a.q(session)`, using `selectCountryTitle`, `selectCountryLabel` and `selectCountryHint`. It takes its default country text from `defaultCountry()`. It posts through `j.u.a.x().updateCountry(...)` and stores the result with `session.storeUserProfile`. Other screens already use `ApiClient.getStrings(...)` and `ApiClient.getService()`/`getApiService()`, and those expose differently named accessors. So I want to point this screen at `app.network.ApiClient` rather than keep a second, oddly named entry point alive. The labels map to `getIntroCountryWelcome`, `getIntroCountrySelect` and `getIntroCountryDesc`, and the default maps to `getDefaultCountry`. The call becomes `ApiClient.getApiService().updateView(objectData, session.getPortalToken())`, and storing becomes `saveUserProfile`. `IntroStepperResponseCallback` needs the same swaps, because it makes the startup country post and sets the skip label. Both places have to move together.

The logic around these calls stays as it is. The default text is replaced only by a non-empty profile "country". The returned profile is saved before any page change, and only a pick from the sheet advances the page. One thing still needs a look: `updateView` should hit the same endpoint and accept the same map as `updateCountry` did. If it does not, the country would silently go to the wrong place. A test should check that the three labels and the default show the expected localized strings. It should also check that the post carries the "country" field and the portal token, and that the profile is saved before the page changes. Finally, it should confirm the startup post only refreshes the profile and does not advance the page.